Exported report spreadsheets have no row-number column. A report's query output carries a sequence field ("fseq"), but the Excel export starts every sheet straight at the first data column ("Name"), so users cannot see or refer to a row's position in the file. The export should lead with a "序号" (sequence number) column holding 1, 2, 3… for each data row. This should hold for single-sheet, multi-sheet and batched file exports alike, and grouped header rows and their merged cells should stay aligned over the right data columns.

Today the report export writes the title row and the filter-description row, then the column headers beginning with "Name" and the grouped "Amounts" header whose merge covers B3:C3, then data rows such as item1, 1, 1.35. Nothing in the sheet records row order, even though the report query now reports an integer "fseq" column ahead of "name". Judging by the "fseq:integer" column descriptor, the export probably either skips it or has no header for it. Either way, the sequence number never reaches the workbook.

I want the export to put a leading column titled "序号" and fill it with the row's sequence number. Because every column shifts right by one, the grouped header handling has to change too. In the second header row, the sequence column needs an empty cell under it, like "Name" has. The "Amounts" merge has to move to C3:D3. If I only added the value to each data row and left the header and merge code alone, the headers would sit one column off.

Several tests need updating. The basic export test should check the new header rows, the "1"/"3" leading cells, the new merge region, and that the sheet still has 7 rows. In the multi-sheet batched export (batch size 10), "item3" now sits in column index 1 of the third sheet's sixth row. The asynchronous/URL export's last row becomes "2", item2, 2, 2.35. Here the sequence number is 2 and not the row's position in the file, which suggests the number comes from the data's own sequence rather than a running counter. That is worth pinning down. Some unrelated test cases in neighbouring tests are being trimmed in the same pass.